The flip-card ("lật hình") settings form still sends its feedback and its return navigation through its own helpers, unlike the other auto-settings forms, which are moving to the main game canvas. Its save confirmation and its errors should appear as a message over the game, the same way the other settings forms show theirs. Leaving the form with either command should go straight back to the game screen. Players should see the same feedback in the same place whichever settings form they use.

Today the form's commandAction parses the ticket count, slot and delay, then checks them in a fixed order. A count of zero or less is rejected first. Next, a count above Inventory.count(340) is rejected. Then the slot must be 0 to 9. Only when all three pass are the values stored. Every outcome is reported through Alerts.show: each rejection, the "Lưu cài đặt thành công" confirmation, the number-format error and the generic "Lỗi: " error. Afterwards, the form returns to whatever Screens.current() gives back. The other settings forms are being moved onto GameCanvas for messages and for the return screen. Keeping this form on Alerts and Screens would leave it as the odd one out.

The fix is small. I replace each Alerts.show call with GameCanvas.showMessage, which keeps the text on screen for 4000 ms. I also set the display to GameCanvas.getInstance() for both commands. Pointing the return at the canvas directly, rather than at a current-screen lookup, matches what the sibling forms now do. It also avoids depending on what Screens.current() happens to hold. The message strings, the order of the checks, the delay fallback and the auto-flip persistence all stay as they are. One side effect is that showMessage also prints its text. The catch blocks still print their own diagnostic line, so those paths log twice. That is harmless.

Other code may still call Alerts or Screens, so those uses need a look before anything is dropped. A test should cover each path with its exact text: a count of zero or less, a count above the held tickets, a slot outside 0 to 9, non-numeric input, and a valid save. After either command, the displayed screen should be the GameCanvas instance.